When the content editor opens from the reading screen, the chapter it rebuilds from its arguments has only a title, a URL and a book URL. Its position in the book is lost. The editor should also receive the chapter's index, so the edited chapter is identified by where it sits in the book, the same way the catalog and the in-book search pick chapters.

Today ContentEditDialog builds its BookChapter from the "title", "url" and "bookUrl" arguments and sets the book URL. It never sets an index, so the chapter keeps whatever default BookChapter gives it, probably zero. The reading screen now tracks and opens chapters by index, through BookSessionHolder.durChapterIndex and the "index" extra returned by TocActivity and SearchContentActivity. An editor chapter with no real index could therefore point at the wrong place when it is saved or reloaded. I want to read an "index" argument with getInt and set it on the chapter, then update the class comment to list the new argument.

Bundle.getInt returns 0 when the key is missing. Every caller therefore has to put "index", most likely ReadBookActivity when it opens the content editor, and I should check those call sites. A test should open the dialog with a non-zero index and confirm the rebuilt chapter carries that index together with its title, URL and book URL.